When uploading the empty "semaforo" (semaphore) file fails, the app calls the FTP error handler, yet it still carries on as if the upload succeeded: it resets the waiting state and completes the flow. The user should see the error only, with nothing reported as complete.

In uploadSemaforo, any exception from the FTPClient work (connect, upload of the empty file, disconnect) is caught and logged as "ERROR FOR EMPTY FILE", and then errorFTP(fromCamera) is called. Execution then falls through to the runOnUiThread block. That block deletes the photo and upload files, then switches on `from` to run the success handling, such as setting PhotoUpload().waiting to false. So a failed semaphore upload shows errorFTP's message and also gets treated as a finished upload. I'll track success with a local `sent` flag that is set only after disconnect and the "File uploaded correctly" log. Inside the UI block, I'll return early when it is false.

I'm placing the guard after the file deletions, so cleanup still happens on failure and only the completion branches are skipped. Moving the completion code into the try block would put UI work off the UI thread, so I'm not doing that. A test should make the FTP upload throw. It should check that errorFTP runs, that the `from` branches do not run and waiting is not reset by them, and that the success path still runs them.